Several fields in RaceCanvas have names that say the wrong thing, and anyone reading the menu code gets misled. The field that holds the current menu screen id reads like a level number. The screen's flag byte reads like a selection. The menu back stack and its top index read like lane data and a selected item. The list rectangle reads like lane states. The list's cursor-versus-free-scroll mode reads like a tab. The main-loop run flag reads as its opposite, an exit request. I want each of these renamed to match what it holds, with behaviour unchanged. The tests and other classes that reach these fields by name have to keep working.

Right now `levelIndex` is the id of the menu screen being shown. `changeScreen` sets it, `restoreState` pops it, `loadScreenItems` switches on it, and paint uses it to pick the title string. Screen 3 draws the language title, 100–102 map to strings 27–29, and 9 and 10 get a plain black background. It has nothing to do with the race level, and a separate `level` field exists for that, which makes the old name worse. `menuSelection` is the flags byte passed as the second argument of `changeScreen`. Bit value 4 (0x4) of that byte decides whether the current screen is pushed, and paint hands the byte to `drawStatusText`. So `screenId` and `screenFlags` are the honest names, and the parameter `restoreScreenId2` becomes `flags`.

The back stack is the clearest case. The comment already says "Back stack of menu screens, 10 bytes per entry", yet the array is called `laneBuffer`, and its top index is `selectedItem`. That index starts at -1, resets to -1 on screen 0, is pushed only while below 9, and is decremented in `restoreState`. The soft-key handler and `executeAction` test `selectedItem >= 0` to mean the stack is not empty, which reads as though something were selected. I'll call them `backStack` and `backStackTop`. `laneStates` holds four ints: x, y, width and height of the list area, filled per screen in `loadScreenItems` and passed to `layoutList` and `setupList`. That makes it `listRect`.

`menuTab` is set from the `tab` argument of the list setup. Its comment says 0 moves a cursor and 1 scrolls freely, and `scrollByKey` and the tick loop branch on it. In the tick loop, mode 0 repeats a held key only after 400 ms, while mode 1 repeats it on every tick. `scrollMode` says that. The comment above the setup function that calls the parameter "fill" should use the new name as well.

`exitRequested` is the worst of the lot. The main loop sets it true and then loops while it is true. Paint clears to black while it is false. Choosing exit or "more games" sets it false. The name states the opposite of what the value means, so I'm renaming it `running`. I'm inverting nothing, because every read and write keeps its meaning and only the name changes. That is the main thing to get right here. Flipping the flag's polarity to fit the old name would touch every use and risk a real bug. I'm also not adding accessors, because the field is public static and other classes write it directly.

Because `running` is public, the other classes that use it need the same rename: Mid's startup reset, MessageBox's wait loop, and the tests that poll or set it. The tests also read private fields by name through reflection, such as `Game.getInt("levelIndex")` and `Game.waitFor("levelIndex", ...)`, as well as "selectedItem". Those string literals won't fail at compile time. They would only fail when the tests run, so I need to search for every quoted old name. The comments that mention the old names should be updated too, for example the menu-music comment that refers to screen 8.

For tests, the existing menu tests already cover what matters once they use the new names. Going through Options and then Language should leave `backStackTop` at 1. Two backs should restore `screenId` 2 with the cursor on Language, then 0 with the cursor and `scrollOffset` as they were, and `backStackTop` should end at -1. Answering "no" to the exit question should leave `running` true. The high-scores screen should set `screenId` to 100, and the start flow should pass through screens 3 and 4. If those all pass, the rename changed nothing.